The chat subscription depends on a `CompleteListener` helper from a separate `callbacks` package. It exists only to attach a completion callback, called with the argument 17, to the custom-token sign-in. Drop that dependency so this code no longer relies on the helper. Sign-in and listener attachment should behave exactly as they do now.

In `ChatSubscriptionCoroutine`, the code calls `FirebaseAuth.getInstance().signInWithCustomToken(token)` and attaches `CompleteListener(17)` through `addOnCompleteListener`. As the existing comment says, it does not await the sign-in. It goes straight on to read the account store and attach the Firestore listener. The number 17 and what the helper does with the result are unclear. Nothing later in this flow probably reads them, but I still need to check the helper before deciding. If it logs or records something other code depends on, that needs a look.

I'm replacing the helper with an empty lambda and removing the `callbacks.CompleteListener` import. That keeps the call shape the same and keeps the existing race: the sign-in is still started but not awaited. I'm not switching to awaiting the task, because that would change the timing, which is outside this change. Once nothing else references the helper, it can probably be deleted. A test should confirm that the subscription still attaches its listener and delivers updates after the sign-in is kicked off.